The language screen no longer matches the current reminder manager and AI voice tracker APIs, so it fails to build. Switching the app language should still reset the reminder counter and, in the relevant flavors, choose the voice for the new language.

When a language is picked, LanguageScreen updates categories, routines and widgets, then calls ReminderManager.resetCounter(0) and refreshes widgets. Later, inside the flavor check, it sets the selected AI voice through AiVoicesTracker.voiceFor(language.code). The reminder manager and the voice tracker are being reworked elsewhere in the project: the manager class is renamed to its plural form, its counter reset becomes a method with no argument named for the launch count, and the voice lookup gets a more descriptive name. This screen is one of the call sites that has to follow along, so I only swap the import and the two calls, not the surrounding flow.

Passing 0 explicitly goes away. I assume the new reset always returns the count to its starting value, but I still need to check that this matches what resetCounter(0) did. The voice lookup should still return an id that SettingsManager.setSelectedAiVoice accepts. A test should confirm that a language change leaves the reminder launch count reset and, in the flavors that use it, stores the voice mapped to the chosen language code. Other callers of the old names probably need the same update.